The cart list rendering is out of step with the cart item composables it uses. Those components now name their parameters after what they hold: a cart product, a selected gift product, a voucher, a gift card with a delete callback, and a cart gift with its progress amount and current selection. The generic `item`-style arguments no longer match, so the cart screen does not compile. The call sites need to be brought in line so the cart builds and behaves as before.

Each LazyListScope render helper in this file passes its row data to a cart item composable through a generic name. renderProductItems calls CartProductListItem with `item`. renderSelectedGiftItems, renderPromotionItems and renderGiftCardItems do the same for CartSelectedGiftListItem, CartPromotionListItem and CartGiftCardListItem. renderAvailableGifts passes `item`, `giftAmount` and `selectedGift` to CartGiftListItem. CartProductListItem's body already reads `cartProduct.productId` and `cartProduct.quantity`, so its parameter is `cartProduct`. The other components probably moved to descriptive names in the same way, which breaks these named arguments. The gift card row's callback also becomes `onDeleteGiftCard`.

I only change the named arguments at the call sites: `cartProduct`, `product`, `voucher`, `giftCard` with `onDeleteGiftCard`, and `cartGift`, `cartGiftProgressAmount`, `cartSelectedGift`. The values passed stay the same, including `onModifyCart`, the modifiers, `cartGiftsWrapper.amount` and `cart.cartSelectedGift`. Switching to positional arguments would also compile, but it is fragile with several same-typed parameters and modifiers. Keeping the names also catches the next rename at compile time. The CartScreenResource field names and the JldDialogTypeB parameters are changing in neighbouring files, so those call sites need matching updates. Any previews or tests that call these item composables probably need a look too. No behaviour should change, so the check is that the cart module compiles. A screenshot or UI test should pin down that products, gifts, vouchers and gift cards still render and still dispatch the same actions.